The leaderboard adapters are hard to read because of single-letter and awkward names. In the bind methods the row index is `i` and the number formatter is `f`. In the team-picker dialog, a `teamName` array sits beside a `teamName_` TextView, and the spinner callback takes `i` and `l`. Anyone reading or changing the row binding, click handling or team selection has to work out what each name means. The names should be descriptive and consistent across the three adapters, and nothing the user sees should change: the same text, icons, colours, images and intent extras.

`LeaderBoardAdapter1.onBindViewHolder` takes its row index as `final int i` and calls `list.get(i)` many times. It uses that index to choose the arrow icon, to build "name(Tn)", the points and rank text, and the Picasso load or the fallback to `nouser`. The two click listeners capture it to fill intent extras, and the odd/even background check uses it too. The formatter is `f`, a `DecimalFormat` cast from `NumberFormat.getInstance(Locale.ENGLISH)`. Most of the work of reading this method is remembering that `i` is the adapter position. The lookups themselves are simple.

The plan is a rename and nothing more. The parameter becomes `position`, which matches the name RecyclerView uses for it, and stays `final` because the anonymous `OnClickListener`s still capture it. Every `list.get(i)` becomes `list.get(position)`, and `i % 2` becomes `position % 2`. In this adapter the formatter becomes `df`. I could also cache `list.get(position)` in a local, which would make the code shorter. But that changes the shape of every line, and it is a separate cleanup. Keeping this to names makes it easy to confirm that behaviour is identical.

`LeaderBoardAdapter2` has the same bind structure, so it gets the same parameter rename. Its formatter is held twice: `f` as a `NumberFormat` and `df` as the cast `DecimalFormat`. The pattern is applied through `df`, and the winning amount is formatted through `f`. I am renaming `f` to `nf` and keeping both references, because the existing comment explains that they are the same object. That comment has to change to say "nf". Otherwise it names a variable that no longer exists, and it is the only thing telling a reader why the pattern affects the `format` call.

In `LeaderBoardAdapter`, the dialog builds a `String[] teamName` of "Team n" labels. It also has a `TextView teamName_` that shows the session team name. I am renaming the array to `teamNames`, which frees `teamName` for the TextView and removes the trailing underscore. The `for (int i ...)` loop that fills the array keeps `i`, since it is a plain loop counter. The spinner's `onItemSelected(adapterView, view, i, l)` becomes `(parent, view, position, id)`. The body then reads `TeamList.get(position)` and `number[0] = position + 1`. The comment above it describes the 1-based list position as opposed to the team number, and it needs rewording to use "position".

Shadowing is the main thing I need to check. An anonymous class's method parameters may shadow an enclosing local without a compile error. If the enclosing bind method in `LeaderBoardAdapter` already has a `position` or `id` in scope, the inner names would hide it, and a future edit could pick up the wrong value. I need to look at the surrounding method before settling on those names. I also need to confirm that `teamName` was not used elsewhere in that block to mean the array, and that `SpinnerAdapter` now receives `teamNames`. In `LeaderBoardAdapter1`, `df` is now declared. I should make sure no other local in that method already has that name.

The build is the main check, because a missed `i` would fail to compile. One exception is a spot where another `i` is still in scope, so the loop in `LeaderBoardAdapter` deserves a second look. A binding test should confirm that nothing observable changed. It should check the "Kings(T2)" and "Kings (T2)" text formats, the arrow icon for each arrow name, and the table_header colour for the session team versus white or grey by position parity. It should also check the `TeamID`, `team_name`, `teamNumber` and string `userid` extras, and that selecting the second spinner entry sets `number[0]` to 2.